The cash-back module's activities, including the withdrawal-record screen, cannot be opened through ARouter by path. Without a registered route, other modules have to reference the class directly to open it. Every cash-back page should be reachable by a router path.

WithDrawRecordActivity is a plain BaseActivity subclass with no routing metadata. ARouter's annotation processor therefore never registers it, and a navigation call to a path for this screen would find no destination. The same gap exists across the module's other activities: the withdraw page, the main page, search, product detail, orders and more. I'll fix them all together so the module is consistently addressable. Any path constants the project's RouterActivityPath.CashBack group does not already have still need a look and probably need adding there.

Each activity gets @Route with a constant from that group, here PAGER_WITHDRAWRECORD. I'm using the shared constants instead of inline strings so callers and targets can't drift apart. ARouter requires paths to be unique, so no two activities may reuse a constant. A test should navigate to each path and confirm the expected activity launches.